FlightDetailResultBean implements Serializable, but several of its nested beans do not. These are the status info and its tags, the basic item info with its arrival and departure entries, and the top info. Serializing a populated flight detail result, for example to pass it in a Bundle or Intent or to cache it, probably fails when it reaches these objects. The whole object graph should serialize cleanly.

The outer FlightDetailResultBean declares Serializable, and the Javadoc mentions that RecommendInfoBean has ArrayList-only setters. I haven't yet confirmed whether the enclosing intermediate class and RecommendInfoBean are serializable. StatusInfoBean, its nested StatusTagsBean, BasicItemInfoBean with its AItemInfoBean and DItemInfoBean, and TopInfoBean are plain static classes with no Serializable marker. Java serialization needs every non-transient referenced object to be Serializable. So as soon as any of these fields is set, writing the outer bean throws NotSerializableException. The fields I can see are Strings, Lists and these nested beans, so adding the marker interface is enough. AItemInfoBean and DItemInfoBean are separate types with the same fields, so each needs the interface on its own.

I'm choosing Serializable over Parcelable because it matches what the outer class already declares, and it doesn't mean hand-writing parcel code for each duplicated type. One edge case: status_msg and status_tags are typed as List, so any List implementation can be assigned, and some of those may not be serializable. I still need to check what the parser supplies and whether the other nested classes in the file are covered. I'm not adding serialVersionUID. A test should build a fully populated bean with every nested object set, including non-empty status_tags. It should then round-trip it through ObjectOutputStream and ObjectInputStream and check that the nested values survive.